Diet prescriptions for a hospital visit are saved while the device is online, but they do not appear in the visit's prescription panel once the device goes offline. The online load comes back correct, yet the offline fallback returns a panel without the saved diet entries. That means a feldsher working without connectivity cannot see prescriptions that are already on the device. Prescriptions loaded online should still show in the panel offline, with the same diet type as before. A regression test should cover this online-then-offline sequence.

In the repository, the prescription panel call builds a network observable and a database observable, `dbCall`, which wraps the result of `selectPresc` in a `HistoryDiseaseEnvPrescrPanelResponse`. The comment there notes that, unlike getEvnSectionForm, this database-built response has no status set. Right now `dbCall` passes `historyDiseaseRemoteId` to `selectPresc`. The method also receives `historyDiseaseLocalId`, and the local store is probably keyed by that id. If so, the offline query finds nothing for the remote id, and that is why the diet list comes back empty or wrong.

The fix is to pass `historyDiseaseLocalId` into `selectPresc` and leave the response wrapping alone. I could instead map the remote id to a local one inside `selectPresc`. But the caller already has the local id, so adding a lookup adds a step without adding anything. Before I commit to this, I still need to check whether other callers of `selectPresc` pass remote ids. I also need to confirm that the online path writes rows under the local id, because otherwise the fix just moves the mismatch.

Testing this needs a way to switch the app offline partway through. I will add a small helper to the test class, `setOnline`. It gets the `ConnectivityManager` from `session.app` and uses Robolectric's shadow to set the active network info. Online sets a connected wifi `ShadowNetworkInfo`; offline sets null. That depends on the repository deciding "online" from the active network info, which I should verify.

The test wires `DestinationDietaPresenter` and saves a diet for `VISIT` with type id 3L, then waits for `onSaveData`. It loads the panel once online, using a separate local id of 5L that deliberately differs from `VISIT`, so a key mix-up cannot hide. Then it goes offline, loads the panel again, and asserts that the first diet entry's `getDietTypeId()` is 3L. Both calls run `subscribeOn(Schedulers.io())` with `blockingFirst`, so the repository work runs on an io thread while the test thread waits for the first result.